When a report succeeds, the analytics event reads the activity's level and source through `.value` and force-casts the results to String. If either value is missing or of another type, the cast throws and the success path crashes. The "report_suc" event should be logged reliably with the level-derived type and the source.

Right now the success callback calls `object.finish()`, then maps `object.level.value as String` to "video", "landpagelink" or "folder". It builds the event map with `object.source.value as String` and logs "report_suc". The comment admits that `level.value` must be a non-null String or the cast throws. That fragility sits in a path that should never fail after a successful report. Since `finish()` has already run by the time the casts happen, a throw there is especially unfortunate.

I'm probably changing `ReportActivity` to expose `level` and `source` as plain Strings, or values I can read directly, instead of holders whose `.value` needs a cast. That lets the `when` match on `level` directly and puts `source` into the map as is. The activity's declarations and whoever sets those fields still need a look to match the new types. The stale comment about the cast should be updated. A test should check that FILE gives "video", LINK gives "landpagelink", any other level gives "folder", and that source and i pass through unchanged.